The seller follow-to-win bottom sheet builds its coupon details with argument names that no longer match the `Coupons` type, so the screen fails to compile. Construct the coupons with the current parameter names so the sheet builds and passes the description, requirement text, channel text and tooltips through unchanged.

Right now `SellerFollowToWinBottomSheetFragment` builds a `Coupons` object with named arguments `requirementsText`, `infoText`, `mobileTooltip` and `browserTooltip`. The values come from `couponInfo` fields named `requirementInfoText`, `channelInfoText`, `mobileChannelTooltip` and `browserChannelTooltip`. The `Coupons` parameters are probably being renamed elsewhere to match those source fields, so the old named arguments stop resolving. The fix is to use the same names at this call site. Each value still goes to the same slot, `description` stays as it is, and `returnAction = {}` is untouched. Because the arguments are named, switching to positional arguments would be more fragile, so I keep them named.

Other places that build or read `Coupons`, such as the consuming screen and any tests or previews, probably need the same rename, and I still need to check them. A test should pin down that each `couponInfo` field lands in its matching `Coupons` property, especially that the mobile and browser tooltips are not swapped.